View-binding helpers are imported from many different packages across the codebase (viewbinding, viewbinder, binding, bindings, app.binding). Consolidate every caller onto the single shared ViewBindingFactory so there is one consistent binding API, and let tests reach the bottom sheet's model adapter.

Right now this bottom sheet fragment pulls ViewBindingFactory from the viewbinding package and uses ViewBindingFactory.viewBinding for buttonSelect. Across the project the same helpers come from several scattered packages, and callers import viewBinding, bindView, bind or viewProperty as loose top-level functions. I am pointing everything at app.binding2.ViewBindingFactory. Callers that used top-level functions import them as members of that object. The one place that imported app.binding2.view now aliases ViewBindingFactory.bind as view, so its call sites keep the old name. Here the only needed edit is the import, because the call shape ViewBindingFactory.viewBinding<AppCompatButton>(ViewIds.buttonSelect, -1) stays as it is. I still need to check that the new object exposes the same signature, including the second argument.

While I'm in this file, I'm changing modelAdapter from private to internal. That lets tests in the same module inspect the adapter after onCreateView, without adding a separate accessor. A test should confirm that the fragment inflates and binds buttonSelect through the new factory. It should also confirm that modelAdapter holds the assigned model list, with the first element selected by default.